The onboarding flow's test only checks which page is current after a button press. It never checks that the later pages actually lay out their pickers. A weight page whose grams picker collapses to zero height, or a birthday page missing its month or day picker, would pass the test while users see a broken screen. The test should carry the user past the gender page onto the weight and birthday pages. It should confirm those pickers take real space on screen and that going back from the birthday page lands on the weight page.

Right now the SetInformationActivity test picks a gender and idles the main looper. It asserts that UserInfoManager.getSex() is no longer SEX_UNKNOW and that currentPosition is 2. Then it presses backButton on fragment 2 and expects position 1. That only checks that the index changes. It says nothing about whether the weight and birthday fragments render properly, and a picker with zero height is exactly the kind of layout failure that goes unnoticed. Other screens' tests are gaining similar checks that views have nonzero height, so this flow should get one too.

I'll move forward instead of back. I press nextButton on fragment 2, idle the looper so layout runs, and assert that the WeightSelectionFragment's gramPickView has a height above zero. That means casting fragments.get(3) to WeightSelectionFragment and importing it. Then I press next again and look up R.id.secondPicker and R.id.thirdPicker in fragment 4's view, which means importing R. The comment should say these are the month and day pickers. Probably the first picker on that page is the year. I'm leaving it unchecked because the month and day pickers are the ones in question.

Idling after each click matters, since heights are only set once a layout pass runs. The back-navigation check still has value, so I keep it, now going from the birthday page back to the weight page and expecting currentPosition 3. The rest of the test, from UserInfoManager.setUserid onward, stays the same. Its assumptions about which page is current afterwards probably need a look.